Test fixtures compute timestamps from the host's real wall clock, but the app code under Robolectric probably reads the simulated clock, so an event meant to be "N minutes ago" lands somewhere arbitrary. Fixture times should be relative to the clock the app sees, without special per-package test configuration.

In the usage-event branch of Start, I stamp each fake UsageStatsManager event at System.currentTimeMillis() minus parts[2] minutes, with parts[1] choosing ACTIVITY_RESUMED or ACTIVITY_PAUSED. That is the host's real time. Code under Robolectric most likely reads the shadowed clock, which the tests advance. So the offset between "now" and the event is probably not the intended number of minutes. NoPhoneActivityTest currently works around this by instrumenting app.state with @Config(instrumentedPackages) so the lock screen follows the host clock, which is backwards.

I'll take the base time from ShadowSystem.currentTimeMillis() instead, so the fixture and the app share one clock. Then the instrumentedPackages config and its comment can go. The same host-clock pattern appears in BillingRepositoryTest, in the "before" timestamp and the three-day-old checkTime preference, so those need the same change. A test should pin down that an event written as N minutes ago is seen that far back, even after the simulated clock moves.